The in-game top bar and the result window each spell out their own run title ("Classic", "100 Balls", "Stage N"), so the two can drift apart and the finish log depends on the result window's copy. The result window also works out its star count when it is built, before the run's score is known. The top bar checks every frame whether the map changed and refreshes its star thresholds itself. I want one shared source for the run title, stars worked out from the final score, and star thresholds refreshed only when a map loads.

Right now ResultWindow has a private modeName() that returns "Classic", "100 Balls" or "Stage " plus the map number. TopGamePane.draw builds the same string inline with an if/else chain. ResultWindow uses its copy for the title when the mode is not BRICKS and for the Main.logger.logLevelFinish name. I'll move that logic into a public static modeName() on TopGamePane. The bar will call it for its title, and ResultWindow will import TopGamePane and call it in both places. I'll delete the private copy so only one version exists.

The constructor sets starsCount = countStars(). That reads GameData.currentScore at build time, which is probably before the run ends, so the value can be wrong. I'm dropping that assignment. I need to check that starsCount still gets set from countStars() at the point where the window finishes the run, where it adds currentScore to user.score. If it doesn't, the stars will always show as zero. countStars() itself stays as it is: one star when there is no map, and at least one otherwise.

In TopGamePane, drawStarBar compares MapManager.getCurrentMap() against a cached barMap field on every frame and calls progressBarInit() when they differ. I'm removing the field and making the map a local inside progressBarInit(), and I'll update its doc to say the game screen calls it on each map load. That means I have to confirm the game screen really does call it on every load, restarts included. Otherwise the bar will keep the previous map's thresholds. Tests should check that modeName() returns each of the three titles, that the stars match the final score, and that the thresholds change after a new map loads.